The user details contract names its methods misleadingly. The presenter's showUser actually opens the donate screen. setLoading actually receives whether the page belongs to the signed-in user. updateCounts actually shows a snackbar message, and showEmptyState actually hides the error layout. I want names that say what each call does, so readers stop misreading the presenter–view flow.

Today the presenter passes userPageId == userPreferences.getUserId() into view.setLoading. The fragment's override already names that parameter currentUser and stores it on the adapter. showUser(user) launches DonateActivity. updateCounts(followers, following) is implemented with messageRes and duration and calls showSnackbar. showEmptyState only sets error_layout to GONE. The behaviour is fine, but the signatures lie about it.

I'll rename these to setCurrentUser, openDonate (on both the presenter and the view), showMessage(messageRes, duration) and hideError. I'm renaming rather than adding new methods alongside the old ones, because keeping the old names would just preserve the confusion. Every implementer and caller has to change with the contract. That includes the fragment overrides, the onTipClick listener, and the presenter calls in setInfos, getData, openDonate and the follow success callback, plus the doc comment on hideError. Other View implementations, such as test fakes, probably need updating as well.

Behaviour must not change. A test should confirm that tapping tip opens donate only when both the user and a signed-in id exist. It should also confirm that the current-user flag reflects the id comparison.